The orientation listener takes its display-rotation source as a SessionSecretProvider. That ties compass azimuth correction to an unrelated session-secret type, and callers can't simply pass a lambda that returns the current display rotation. The listener should accept any plain no-argument supplier of the rotation code, so wiring it up and testing it doesn't depend on that unrelated type.

Right now OrientationSensorListener keeps a SessionSecretProvider in its displayRotation field. computeAzimuth calls getRotation() on it, casts the result to Number and takes intValue to pick the correction for rotation codes 1, 2 and 3. The only thing the listener needs is "give me the current rotation as a number," but the name and type point at session secrets, and the coupling between the two is unclear. That makes the dependency misleading, and any caller has to build or fake that provider.

I'll change both the field and the constructor parameter to Kotlin's Function0 and call invoke() in computeAzimuth. Function0 is the plain function type, so Kotlin callers can pass a lambda and Java callers can pass an instance. I'm choosing it over a new single-method interface because a new interface would just bring back a type like this one. The Number cast and intValue stay as they are, so whatever the supplier returns still has to be a boxed Integer or another Number. Otherwise it throws a ClassCastException, as it would today. Every place that constructs the listener needs a look and probably needs to pass a lambda now. A test should feed in suppliers returning 0 through 3 plus an out-of-range value, then check the normalized azimuth. For example, code 1 with a raw azimuth of 10 should give -80.